When most inventions share the same inventor, year or country, generating a test can leave a question without four distinct answer choices, because distinct values are not found reliably. Every generated question should still get four different choices whenever the data holds enough distinct values.

In Test_Activity1, when it builds the choices for a question, the loop runs up to qusCursor.getCount() times. On each pass it picks a row with random.nextInt(rowCount), so draws are made with replacement. When only a few rows hold distinct values, many passes can land on the same duplicate rows. The loop can then end before it has four distinct entries in choicearray, and choice1..choice4 end up with repeats. The fix is to build a list of every row index, shuffle it with the same Random, and visit candidates.get(j) in order. The choices stay random, but within the same loop bound every row is tried exactly once. I prefer this to raising the iteration count, which would only lower the odds of failure and never remove them.

The test makes only four distinct inventor, year and country values by clamping S_NO to 4 in an update on table_invention. It then starts a 20-question test. It asserts that no row in table_question has two equal choices, and that all 20 questions are stored.